Row delegates that draw the selected state don't agree on what the binder callback is called. The method names vary across delegates: setChecked, setItemChecked, and bindItem (which some use for the per-position bind). Adapters therefore can't call selection binding uniformly. Rename the callbacks consistently, and move ChipLabel's import to its new package.

In this checkbox delegate, the RecyclerItemBinder override is called setChecked(vh, item, activated), and all it does is call setChecked on the DraggableCheckBox item view. The other delegates use different names for the same hook. Some use setChecked, some use setItemChecked, and a few use bindItem for the position-based bind. That mix is why things break here. I'm standardising on bindViewHolder(holder, position, item) for the row bind, which is what ItemDelegate declares. The selection hook becomes bindItem(holder, item, checked). I'm not adding an alias or a default method. A rename keeps the interface to a single name, so any override I miss is caught by @Override failing to compile instead of silently never being called. The body stays exactly the same.

ChipLabel has moved into app.items, so its import changes too. Other places to update include RadioDelegate, StubDelegate, UserPickerFragment, ColumnsFragment, and the caller in CardLayoutFragment. A small test should check that, for the checked state given, bindItem marks the checkbox checked or unchecked to match.